Several fields in the live-class screens have vague names that hide their purpose. In DownloadsFragment, the storage permission list is just called `list`, and the other screens have similar names. The fields should be renamed so their meaning is clear, with no change in behaviour.

In DownloadsFragment, the public val `list` holds the read and write external storage permissions. It is passed to ManagePermissions together with PermissionsRequestCode. The doc comment above it already says what it is: the storage permissions handed over under request code 123. The name carries none of that. I am renaming it to `storagePermissions`. Its only use I can point to is the ManagePermissions call in onCreateView, so that call changes with it. The property is public, so I still need to check the rest of the project for other references before renaming.

This is part of a wider naming cleanup. LiveClassWatchActivity gets `attendanceMarked`, `videoDuration`, `vimeoPlayer` and `classMinutes`, and ChatFragment gets `messagesListener`, among others. The tests in ClassVideosTest read some of these activity fields directly, so they have to be updated in step. No logic or permission flow changes. The existing tests should compile and pass unchanged apart from the renamed references.